The photo-picker screens launch the picture selector and match its result using a bare literal 188 in both places. That magic number is unclear and easy to get out of sync. Each screen should use the picture library's own named request code so picked images are still handled.

In this daily-manage deal screen, the picker is started with forResult(188), and onActivityResult has a case 188 that, on RESULT_OK, processes the selection. Several other activities do the same. Each pairing works only because two bare literals happen to match, and nothing says what 188 means. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and its value is probably 188, so using it on both sides keeps behaviour the same while naming the intent. I prefer it over a private constant per activity because the value then stays tied to the library's convention.

I have to switch the launch and the handler together in every activity, or the request codes will drift apart. That covers RiverwayReportActivity, DaiylRecordEditActivity, InspectionReportActivity, QwzzUpdateActivity, HandPhotoActivity and DailyManageUpdateActivity. Some comments still mention 188 and need a look. In RiverwayReportActivity the constant must stay distinct from VIDEO_TYPE (102). A test should confirm that a picker result still reaches the image-handling branch and not the default or finish path.